When a CompoundSwitchBean is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, its normal switch list and sight switch list come out empty. The ids, electric name, type and device id survive. Both lists should survive the round trip intact, so screens that receive the bean can show and edit its switches.

Right now writeToParcel writes four int app ids and then electricId, electricName, electricType and devId. The Parcel constructor reads back those same eight values in the same order. The normalSwitchList and sightSwitchList fields are never written, so any bean rebuilt from a Parcel has null lists. A receiver that iterates them either crashes or shows nothing. The fix is to write both lists after devId and to read them back at the same point in the constructor, keeping the order strictly matched. The comments that pin the count at eight also need updating.

I plan to use writeTypedList together with createTypedArrayList and the element CREATORs. That avoids writeList, which uses reflection and a class loader and writes extra type tags. This assumes NormalSwitch and SightSwitch are Parcelable and expose CREATOR, and I still need to check that. A null list is written as a null marker and read back as null, so nullness is kept. A test should parcel a bean with non-empty lists plus one with null lists, unparcel both, and compare every field, including list sizes and element contents.